The nano message classes in this package refer to the protobuf nano runtime through short, meaningless names. The base class is `g`, the input buffer is `a_2`, the lock holder is `e`, and the wire-format helper is `j`. Because of this, `ReqOfGetLandingUserSchedule` and its sibling messages are hard to read and hard to maintain. A signature such as `mergeFrom(a_2 input)` tells a reader nothing. The request is that these messages refer to the runtime's descriptive class names throughout: in imports, in the superclass, in method signatures and in comments. Parsing behaviour must stay exactly the same.

Today `ReqOfGetLandingUserSchedule` extends `g`. `emptyArray()` uses double-checked locking and synchronizes on `e.c`. Its `mergeFrom` takes an `a_2` and reads tags. Tags 8, 16 and 24 are handled as fields. Any other tag is handed to `j.a(input, tag)`, and when that call returns false, parsing stops and the fields read so far are returned. The static `parseFrom(byte[])` calls `g.mergeFrom` on a fresh instance. `parseFrom(a_2)` builds a new instance and calls its `mergeFrom`. None of this logic is wrong. The problem is that every reference to the runtime goes through a single-letter name. That hides intent and makes these files inconsistent with code that already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their real names.

The fix is a mapping from each short name to its descriptive name. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `e` becomes `InternalNano`, and `j` becomes `WireFormatNano`. I keep the member names as they are: `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.b`, and `input.a(...)` on the input buffer. Renaming those members is a separate, riskier step. It would also touch every call site in the runtime. Changing only the class names keeps the edit mechanical and the behaviour identical.

I also considered adding type aliases or wrapper classes over the old names instead of retargeting the references. That would leave two names for one thing and would not clean up the signatures. Some files, such as `GiftProductMeta`, use fully qualified names rather than imports. There I rename the qualified references in place so each file keeps its existing style and I do not reshuffle imports.

The rename has to be consistent across every message in this package: `ReqOfGetLandingUserSchedule`, `CoinDetail`, `GiftProductMeta`, `CommonPopup`, and probably others. A message left extending `g` while a nested message expects `MessageNano` would fail to compile. The runtime classes must actually exist under the new names. That needs a look before I start. The comments describing the unknown-tag fallback mention `j.a`, so I update them to say `WireFormatNano.a` and stay accurate.

There are some edge cases. `mergeFrom` overrides a base-class method, so its parameter type must match the renamed base exactly, or it silently becomes an overload. In `CommonPopup`, `@Override` guards against this. In this class it is absent, so I check it carefully by hand. The Robust `PatchProxy` hooks and their numeric ids, such as 18492 through 18494 here, must stay untouched. Patches are probably keyed on them.

For tests, I round-trip a `ReqOfGetLandingUserSchedule` with configType, grade and packageId set through `parseFrom(byte[])`. I confirm that bits 1, 2 and 4 of `bitField0_` are set even when the values are defaults. I also feed input containing an unknown tag and check that parsing continues past it and keeps the known fields. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.